The daily challenge dialog cannot be read or maintained easily. It builds its week pager against opaque names: an adapter class called a_2, a page listener type ViewPager.j_2, and single-letter overrides b, c, d, e, i and j. It also extends a dialog base from a package that the rest of the UI is moving away from. I want the dialog to use the standard AndroidX pager adapter and page-change listener under their real names, and to extend the shared app dialog base. Behaviour should stay as it is: the same pages, arrows and opening page.

Today the dialog's onCreate path gets the pager by IdRes.viewpager and sets an offscreen limit of 2. It then makes a listener of type ViewPager.j_2. In that listener, b(int) hides the left arrow on the first page and the right arrow on the last, and stores currentPage. The other two methods do nothing. The adapter is an anonymous a_2 subclass: e() returns weeks.size(), j() compares view to object, b(container, position, object) removes the week's view, and i(container, position) adds a cached WeekPage view. The listener is attached with pager.b(...), and its b(currentPage) is then called directly so the arrows match the opening page. None of these names says what the method does, so anyone editing this has to work out the pager contract from the method bodies.

The method bodies already match the standard ViewPager contract. That makes this a rename only: a_2 becomes androidx.viewpager.widget.PagerAdapter, j_2 becomes ViewPager.OnPageChangeListener, and the overrides become getCount, isViewFromObject, destroyItem, instantiateItem, onPageSelected, onPageScrolled and onPageScrollStateChanged. Attaching becomes addOnPageChangeListener. The direct call that syncs the arrows becomes onPageSelected(currentPage). I keep the bodies exactly as they are. The comment about the WeekPage keeping its holder and view still holds.

I also switch the base class import from dialog.BaseDialog to app.ui.BaseDialog. The new BaseDialog extends Dialog, asks for no title and sets a transparent window background. Its constructor takes a Context. I still need to check whether this dialog calls other base methods, for example setFullScreenDialog, and that they exist with the same signatures on the new class. That also needs a look wherever the dialog is constructed.

One alternative is to keep the odd names and add comments. That leaves the override set fragile: if the underlying library is updated, @Override against single-letter names may not resolve. Using the public AndroidX API ties the code to documented methods.

Edge cases mostly stay where they were. With a single week, both arrows end up invisible, because position 0 is also weeks.size() - 1. The manual onPageSelected call still runs after setCurrentItem, so currentPage and the arrows are right even if the pager does not fire a callback for the starting item. The project must actually depend on androidx.viewpager. Any other files that import a_2 or j_2 need the same treatment. A test should open the dialog on the first, a middle and the last week and check arrow visibility and currentPage. It should also swipe back and forth and confirm that revisited pages re-add the same cached view rather than a rebuilt one.